The unsigned-short array still wraps each stored short in a UShort constructor helper when reading by index or iterating. Since an unsigned short is just its raw 16 bits unboxed, that wrapping adds nothing. Reads should return the stored bits directly, and the class should build against the standard Kotlin runtime.

Right now `get_impl` and the iterator's `next` both pass `sArr[index]` through `UShort.constructor_impl` before returning it. The return type is already a plain `short`, so the call only hands back the value it was given. I can't rely on that helper, and the sibling classes are dropping the same `constructorImpl` wrappers in their `toUShort`, `toUByte` and `rem` paths. So I return the array element as it is. That keeps the exact bits, which means a stored -1 still reads as unsigned 65535. Adding a mask or widening instead would change the return type and break callers.

The iterator keeps its bounds check, which throws `NoSuchElementException` with the index text, and it still advances `index` before returning. I'm also importing `kotlin.jvm.internal.CollectionToArray`. The `toArray` overrides in this class probably need to point at it, the way the byte and long arrays now do, and that still needs a look. A test should pin down three things: `get` on a stored -1 yields the bits for 65535, the iterator yields the same values in order as `get`, and iterating past the end throws.